When the server sends back an unsuccessful status while the keyboard info list is being fetched, the response is never closed, so its connection leaks from the HTTP client. Every response should be released whether or not it succeeded, and successful parsing should keep working as it does now.

Right now the onResponse callback in KeyboardInfoHelper reads the body with response.body().string() only when isSuccessful() is true. Reading the body to the end closes it, so successful responses release their connection. An error response is never read and never closed, so its connection is probably held until it is collected, and the client may warn about a leaked response. A JsonParseException is caught inside the success branch and leaves list as null.

I'll wrap the response in a try-with-resources so it is closed on every path, including a parse failure and any IOException from reading the body. I'll move the JsonParseException catch onto that try, which keeps the null result on bad JSON. IOException still goes out through the method's throws clause, as it does now. The main-handler post after the block is unchanged. A test should check that a non-2xx response is closed and gives a null list, and that a 2xx response with malformed JSON also gives null.